The zoomed product-image screen still extends an unclearly named base class (`e_2`). It reaches its host through an unclear `v1()` call and asks it for the buy-now variant with an accessor name that no longer matches the rest of the product page. Sibling fragments already read product and variant from the host activity. This screen should do the same, so it builds and behaves like its siblings.

Right now ZoomImagesFragment extends `e_2`, and in onCreateView it casts `v1()` to ProductDetailsActivity. From that it calls getProduct() and getBuyNowVariantValue(). When the thumbnails are set up, it assigns `imageUrls` on ThumbnailAdapter directly. ProductBaseFragment is being moved to plain `activity` plus getProduct() and getBuyNowVariant(), so this fragment is left out of step with it. I'll make it a plain AndroidX Fragment, use `activity` with the same safe cast, and call getBuyNowVariant(). I'm not routing it through ProductBaseFragment's loadProduct/loadVariant, because this class isn't one of those section fragments and doesn't need that base. I'll also pass the images through setImageUrls. That is probably how ThumbnailAdapter exposes them now, but ImageCarouselFragment's call should get a look too.

The edge case is a host that isn't a ProductDetailsActivity, or no host at all. The `as?` cast keeps both product and variant null, and setupImages then shows nothing, as the existing comment says. A test should check three things. Under a ProductDetailsActivity, the zoom pager and thumbnails fill from the host's product and buy-now variant. Under any other host, nothing is shown and nothing crashes. Tapping a thumbnail moves the pager to that index.